When linking Google Fit from the health links screen, the flow silently reuses whatever Google account is already signed in. Users cannot switch accounts, and stale sign-in state carries over. Linking should start from a clean Google session so the user's current choice applies. The fragment must also keep reading the Wi-Fi-only setting correctly after the scheduler's accessor is renamed.

Right now the method gathers granted scopes from the last signed-in account, then calls signInClient.silentSignIn() and passes the result to onSignInSuccess. A silent sign-in returns the cached account whenever one exists, so the user never gets to pick a different account and old session state is reused. I will call signOut() on the client instead and keep the same completion callback, so the flow continues from a cleared session. That completion task probably carries no account, unlike the silent sign-in result, so I still need to check whether onSignInSuccess reads an account from the task, and adjust its signature or body if it does. The grantedScopes collected just before come from the previous account, and I need to check whether anything downstream still relies on them.

Separately, GoogleFitSyncScheduler's Wi-Fi-only getter is being renamed to isWifiOnlyEnabled, so the wifiOnly assignment here has to use the new name. Other callers of the old name probably need the same update. A test should check that starting the link flow signs out before continuing, and that wifiOnly reflects the scheduler's stored setting.